The coin list rows carry their sparkline as a project-specific `ItemList`. Screens and mappers elsewhere expect the standard immutable list type. The rows should expose that type directly, so callers can pass and compare sparkline data without converting it.

Today `CoinListItem` takes its sparkline as a raw `ItemList`, stores it in `sparklineData` as `ItemList<DataPoint>`, and returns it from `getSparklineData`. The two subclasses override the getter and keep their own same-named field. The mapper that builds these rows, and the chart data holder, are moving to `ImmutableList`. So the row types have to follow, or every construction site needs a conversion. The constructor stores the reference without copying, so adapting at the boundary would mean wrapping. Changing the declared type keeps this a plain pass-through.

Because every subclass overrides `getSparklineData` and reads its own field, the base class, `CoinWithMarketDataUiItem` and `CoinWithShimmeringMarketDataUiItem` all have to switch together, including the local variables in their equals methods. The shimmering row's constructor parameter probably becomes `PersistentList`, and it must still be accepted by the base constructor. Equality still goes through `Checks.areEqual`, so a test should pin down that two rows built from equal immutable sparkline lists compare equal and hash alike.